When I open a venue's map from its detail page and tap navigation, then choose the navigate option in the popup, Baidu Map opens with a route, but the route does not start where I am. The app already finds my location at launch, yet that location never reaches the route request. The route should start from my current coordinates and be labelled with my current address, and it should end at the venue. Without that, navigation is useless from the venue map, because I have to fix the start point by hand in Baidu Map.

In MapPoPupWindow, the popup that shows the navigation choices, latitude and longitude are plain double fields and address is a String. The setter takes stadiumname, stadiumaddress and stadiumphone and then calls initView, but nothing I can find ever assigns the coordinates or the current address. So the origin that the navigate action puts into the Baidu route URI is probably built from the default 0.0 values and a null name, not from where the user is.

The location itself already exists. The Baidu location started from the splash, through MyApplication.initBaiDu, appears to write the fix into preferences under the keys "lat", "lon" and "position". The popup only needs to read those values. I want to read them inside the setter, next to the other assignments and just before initView. Reading them in the constructor could pick up stale values if the popup is built before the location callback has fired. I am also changing both coordinate fields to String, because PreferencesUtils.getString gives back exactly the text that was saved. Parsing to double and formatting again risks changing the digits through Double.toString, and the origin should carry the value as it was stored. I still need to check that the code building the URI only concatenates these fields and does no arithmetic on them. If it does arithmetic, the type change will surface there, and it has to be fixed in the same place.

One edge case is that no location has been saved yet, for example when location permission is refused. Then getString probably returns null or an empty string, and the origin would be malformed. This change does not try to handle that. I will check what PreferencesUtils returns by default so I know what the origin looks like in that state.

The test goes in StadiumTest. It sets the qtt.lat, qtt.lon and qtt.addr system properties, which the location code probably reads under Robolectric. It then calls initBaiDu, idles the main looper, and clears the properties in a finally block so later tests are not affected. It installs a fake com.baidu.BaiduMap package so the popup takes the Baidu path, not a fallback. From there it walks the real flow. It opens StadiumDetailActivity2 for cg440100001, waits for address_tv to fill in, and clicks it to start StadiumMapActivity. Then it presses stadium_map_navi_btn and clicks navigationtv in the latest popup window.

The test checks the started intent's URI. The origin query parameter must be exactly "latlng:23.1291,113.3264|name:广州市天河区体育西路", and the destination must be "天河体育中心". An exact match on both ends covers the coordinate formatting and the address name, and it confirms the venue end of the route still works.